The wallpaper permission listener still implements the old, generic permission callback on the check-permission activity, and its hook names (enter page, preview, request done, leave page, allow, reject) no longer fit what that activity now reports. The listener needs to follow the activity's reworked callback contract, so each existing behaviour fires on the matching lifecycle or permission event. Otherwise the build breaks and page tracking, reporting and the flow finish drift out of step.

Right now `WallpaperPermissionListener` implements `WallPagerCheckPermissionActivity.PermissionCallback`. In `onEnterPage` it pushes a page onto `PageStack`, in `onLeavePage` it removes that page, and the class name for both is built through `StringCipher.decode`. `onPreview` marks the splash as shown and reports the wallpaper preview. `onRequestDone` runs `finishRunnable` and records the request. `onAllow` and `onReject` update `WidgetStatusReporter` and `AppCacheStore` and then call the optional callback. The activity's callback interface is probably being reworked in the other files that change with this one, into something shaped around its lifecycle: resume, live wallpaper prepared, flow prepared, flow skipped, and permission granted or denied. This listener has to match it.

I am keeping the bodies exactly as they are and only changing the supertype and the method names. Mapping: enter page becomes `onActivityResume`, preview becomes `onLiveWallpaperPrepared`, request done becomes `onPrepareFlow`, leave page becomes `onFlowSkipped`, allow becomes `onPermissionGranted`, reject becomes `onPermissionDenied`. I could add an adapter that keeps the old names, but that would hide the mismatch instead of fixing it.

One thing needs checking in the activity. The page is now pushed on resume but only removed when the flow is skipped. If resume can fire more than once, or the skip path is not the only way out, the stack could become unbalanced. A test should confirm that each new callback triggers the same side effects as the old one, and that a push is always matched by a remove.